The log tile's daily check icon sometimes shows the wrong state. When progress updates quickly, a journal lookup started for an earlier update can finish after a newer one and overwrite the check with stale data. Dots can also stay hidden after the goal or progress changes, because a dot hidden earlier is never shown again. The tile should always reflect only the latest update.

The ProgressableLogView constructor grabs the shared views from tileContainer, and the comment I'm adding depends on TileType building a new instance for every update. The instance starts an AsyncTask that reads log entries, and onPostExecute sets mCheck's image whenever the task finishes. Nothing ties that result to the current instance, so an older task that finishes late can overwrite what a newer one set. I mark mCheck with a tag keyed on R.id.tileCheck that points to the instance that owns it. In onPostExecute I return early if the tag no longer matches. I could cancel the earlier task, but the instances don't know about each other. The tag lives on the view they share, so it needs no bookkeeping.

In the dot loop, dots at or past maxProgress get hidden, and nothing ever turns them visible again. Reused views therefore keep old dots hidden after maxProgress goes up. I reset each dot to VISIBLE before that rule runs. A test should build two instances on the same container, finish the first one's read last, and check that the icon stays as the second set it. It should also raise maxProgress after a lower one and check that the dots come back.